The data binding classes, CreditPayConfirmBinding among them, pass raw numeric layout ids such as 2131558445 to inflateInternal. These literals say nothing about which layout they mean. They also break silently if resource ids are renumbered. Each binding should point at its layout by name, so it stays correct and can be reviewed.

Right now both deprecated inflate overloads of CreditPayConfirmBinding pass the literal 2131558445 to ViewDataBinding.inflateInternal. One is the overload with a parent ViewGroup and attach flag, and the other passes null and false. Nothing in the class ties that number to a layout. If the resource table is regenerated with different ids, the binding would inflate the wrong layout or fail at runtime, and the compiler would not catch it. The fix is to import com.calnera.R and use R.layout.activity_credit_payment, which the build checks. That is better than a named local constant, which would still carry the magic number.

Both overloads have to change together so they keep inflating the same layout. The other binding classes get the same treatment, each with its own layout name. I need to confirm that activity_credit_payment is the layout that currently resolves to 2131558445. A test should inflate CreditPayConfirmBinding and check that the root view and the bound views come from that layout.